The callout annotation class has a name that does not say what it is. In the PDF model a callout is a free-text annotation with a callout intent, but the class name hides that. Next to the separate free-text class, readers can mistake it for its own annotation subtype. The class should be renamed so the name says it is a free-text callout. Every viewer, handle, edit and dialog that uses it should follow the new name. Callout annotations must behave exactly as before: creating, duplicating, resizing, dragging the arrow, undoing bounds changes and opening properties.

In this view class, the annotation held by the `NoteAnnotation` base is treated as a callout in several places. The constructor takes one. `getCalloutAnnotation` casts `annotation` to it. The copy path casts the result of `getAnnotation().duplicate()` before building a new `CalloutView`. The properties dialog call passes a cast annotation into `propertiesDialog.showDialog`. `getTransformedBounds` casts twice to reach `getInnerShape()`. The behaviour is fine. The problem is the type name these sites depend on.

The name says "callout" but not "free text", and `FreeTextAnnotation` is imported right beside it. A reader can easily think the callout is its own annotation subtype. In fact it is a free-text annotation drawn with a box and an arrow. I want the class renamed to `FreeTextCalloutAnnotation`, and I want every reference in the code to change with it.

I considered keeping the old name as a thin deprecated subclass or alias, so that fewer files change. That would leave two names for one concept. It also makes the casts risky: if `duplicate()` or the parser built the new type while some code still cast to the old subclass, that cast would throw at runtime, not fail at compile time. A clean rename lets the compiler find every stale reference, so I'm doing the full rename and not a shim.

Besides this view, the same type appears in several places. `ArrowEndpointHandle` and `ArrowEndpointHandle2` keep it as a field and take it in their constructors, and `ArrowEndpointHandle` names it in a Javadoc link. `ResizeHandle` keeps it as a field and takes it in its constructor. `AnnotationBoundsEdit` casts to it to clone the inner rect and arrow and to call `setCallout`, and its comment names the cast type. All of these move to the new name. The dialog behind `showDialog` probably declares the old type in its parameter list and needs the same treatment. The factory or parser that creates these annotations, and any place that picks `CalloutView` by annotation class, still need a look.

There are edge cases to keep intact. When `getInnerShape()` returns null, `getTransformedBounds` must still return an empty rectangle. When `duplicate()` returns null, the copy path must still return null and make no view. The copy view must still get a scale of the notes bean scale divided by 100. When the view is not on a page, the properties dialog must still get page index 0. `AnnotationBoundsEdit` still assumes its annotation is a callout and would throw `ClassCastException` otherwise. The rename doesn't change that, and the comment should say so with the new name.

A clean compile is the main check, since a leftover reference will fail to build. On top of that, a test should open a document with a free-text callout, make sure a `CalloutView` is created, and duplicate it to check that the copy is a callout view with the expected scale. It should drag a resize handle and the arrow endpoint, then undo and redo the bounds edit to confirm the inner rect and arrow are restored. It should also open the properties dialog to confirm it accepts the renamed type.